The web tab mishandles three cases. A link whose target tab is in More is treated as opened even when the delegate refuses it, so the link does nothing. After a page-created window opens a non-http(s) address such as mailto, the next ordinary link in the main page is wrongly sent to the external browser. Cancelling the location explanation dialog never answers the page, which keeps waiting. Links should load in place when another tab will not take them, only the window's own URL should go external, and cancelling should deny location. Tests should pin all three.

In GSWebFragment.handleUrl, an http(s) URL whose target id names another tab is handed to mOpenTabDelegate.openTab, and the method returns true whenever a delegate exists, whatever the delegate did. A tab that sits in More may not be openable this way, and then the navigation is swallowed. I want the delegate's answer to count: only a true result ends handling. Otherwise the URL falls through to the whitelist check and, if allowed, loads in this fragment. This probably means openTab now returns a boolean, so its implementers need a look. A test should send a URL targeting a More tab and expect shouldOverrideUrlLoading to return false.

shouldStartLoadingForCreatedWindow sets a field and calls handleUrl. Today that field is cleared only inside the branch that sends an http(s) URL outside. A mailto from a new window never reaches that branch, so the flag stays set, and the next whitelisted link in the main WebView goes external. Clearing it in every exit of handleUrl would be fragile. Instead I set it, call handleUrl, keep the result, clear the flag, and return the result. The flag then lasts exactly as long as the window's own URL is being handled. The existing clear inside handleUrl can stay harmlessly. The test opens a window, feeds it a mailto, checks that the mailto went external, and then checks that a whitelisted main-page URL is not overridden.

When the location rationale is shown, the negative button handler is empty. mGeolocationPermissionCallback is therefore never invoked, and the page's request hangs. Cancelling should invoke the callback with allow set to false and no retention, then null out the stored origin and callback, the same as other denial paths probably do. The null check matters because the dialog could outlive an earlier answer. The test forces shouldShowRequestPermissionRationale to be true, triggers the prompt, clicks the AlertDialog's negative button, idles, and asserts the answer is not allowed.

Alongside these fixes, onAttach currently reads mTabId before onCreate sets it, so the first showing is never tracked. I read the tab id from the arguments there.